The shared design-system components use inconsistent names for the same ideas. The press-scale and press-shape options on the clickable modifier are spelled differently at different call sites, and similar inconsistency shows up in colour tokens, predicates and helpers. The bottom bar and navigation rail previews also use a separate demo tab list instead of the tabs the app really shows. I want one consistent API vocabulary so call sites read alike and the previews reflect the real navigation.

In this file, `FlexTabItem` calls `flexClickable` with `pressScale = 0.94f` and `pressShape = pressShape`. Other call sites spell the same options `indicationShape` or `label`, and `ViewModeOption` already passes `shape`. The modifier's parameters are being settled as `pressedScale`, `shape`, `overlayShape` and `onClickLabel`, so this call site has to follow. For the tab item, the shape only bounds the press highlight, which the comment calls "the press highlight takes `pressShape`". That makes `overlayShape` the right target, not `shape`. Row call sites like `BookingRow` map their old `pressShape` to `shape`, so I can't rename mechanically. I have to read what each call site meant. The local variable `pressShape` can keep its name, because only the argument label changes.

Both previews build their `selectedKey` state from `FlexDemoTabs.first().key` and pass `FlexDemoTabs` as the tabs. I'll point them at the app's standard tab set instead, so the previews show the real navigation. The initial key then has to come from that same list, or the first render won't show a selected tab. The renames elsewhere (lowercase colour tokens, property-style `isMine` and `isEmpty`, extension-style `validate` and `withTabularNumbers`) are mostly compile-checked. The main thing to verify is that each press highlight keeps the shape it had before.